The step details screen binding still exposes its bottom axis row as `chartLayout`. That name no longer says what the row is, which is the day labels along the bottom of the step chart. The field should carry the name the row now goes by, so code that reaches it reads clearly and matches the rest of the project.

Today `FragmentStepDetailsV2Binding` holds a public final `LinearLayout` named `chartLayout`. The constructor assigns it from a parameter of the same name, next to `chartView`, `composeView` and `topTitleBinding`. The row holds the day x-axis under the bar chart, so I am renaming the field to `chartBottomDayXAxis`. The sleep mark bindings are getting the same kind of rename in this round, with `leftBlock` and `topRow` becoming `block3`. Binding field names are expected to follow the view ids, so the layout id is probably renamed too, and that still needs a check.

I only rename the field and leave the constructor parameter as `chartLayout`. The constructor's argument order and its call sites stay untouched, and the assignment keeps the same LinearLayout. The local field count passed to super stays at 1, because only `topTitleBinding` is observed. Any fragment or helper that reads `binding.chartLayout` has to move to the new name, or the build fails. A test should check that the inflated binding's `chartBottomDayXAxis` is the same view the old field returned, still the row under `chartView`.